Kind 17 in LambdaAdapter still expects a FeedRequest with a remote data source and a RemoteFeedProviderFactory. The callers now pass a remote activity type and a client holder instead, so every kind-17 call fails its cast. Kind 17 should take the activity type and, for chats, return the holder's client, so remote chat fetching works again.

Today, for kind 17, LambdaAdapter casts its argument to FeedRequest and takes the request's dataSource as DataSource.Remote. It casts the delegate to RemoteFeedProviderFactory. It returns remoteFeedProvider only for DataSource.Remote.Default and throws NoWhenBranchMatchedException for anything else. The callers have moved to an ActivityType-based model, probably as part of a wider rework. They now pass an ActivityType directly, and the delegate is a ClientHolder, so the old casts no longer match what arrives. I keep the same shape rather than adding a new kind. The argument is cast to ActivityType, the delegate is cast to ClientHolder, and ActivityType.CHAT returns factory.client. Any other type still throws NoWhenBranchMatchedException. The callers are said to filter down to remote types, so the else branch should be unreachable in practice.

The imports change with this. RemoteFeedProviderFactory, DataSource and FeedRequest make way for ClientHolder and ActivityType, and the comments should describe chats being fetched through the chat repository. It still needs a look that every place that builds kind-17 adapters passes the new types. A test should check two things. Passing CHAT with a ClientHolder returns its client. Passing a non-chat type throws, and a wrong argument type fails the cast.